Signing in during tests waits only for some cached own profile with a non-empty nickname. Because the profile manager outlives tests, a switch of account can pass on the previous user's profile, and later steps then run as the wrong user. Sign-in should wait until the profile of the user just signed in is there.

Today the shared signIn helper in AppTest clicks login, waits for the activity to finish, then waits for getSelfUserInfo() to be non-null with a non-empty nickname. ProfileManager is a singleton that survives between tests and between sign-ins within one test. When carol follows alice and alice then signs in, the stale profile of carol already satisfies that check. Some test classes work around this with local helpers: NotificationTest has `as` (waits on id) and FeedTest has `me` (waits on nickname). The cleaner fix is to make the helper itself wait for the expected user. Id is steadier than nickname, because tests edit nicknames.

So signIn takes an id and waits until getSelfUserInfo().getId() equals it. Every caller has to pass the account's id: alice 1, bob 2, carol 3. EditProfileTest passes dave as 4 through openEditor, so that helper probably forwards the id too and needs a look. The local `as` and `me` helpers go away. A test should switch accounts and check that the next request runs as the new user.